When someone submits a bio, the form asks for their Instagram ID and an email or mobile number, but the request to the server carries only the bio text and the boy/girl flags. The contact details are lost, so the stored submission cannot be traced back to its author. Both values should reach the server.

In SubmitBio, the submit handler builds RequestParams with "bio_text" and then the boy/girl flags chosen from selectedType. The handler already has instaId and emailPhone in hand, since it validates the contact field and shows "Please enter valid email or mobile" when that check fails. It just never puts them into the params. The fix is to send them next to bio_text as "insta_id" and "email_mobile". I am not going to build a separate request or change how the flags are chosen. I still need to check how instaId is derived, because the test expects surrounding spaces to be gone by the time it is stored. That probably means it is trimmed somewhere before it gets here.

In SubmitTest, I will type " plants.and.books " with padding into the Instagram field before tapping submit. Then I will assert that the stored record holds "plants.and.books" for insta_id and "me@example.com" for email_mobile. The existing checks stay as they are: bio_text, the boy/girl flags, the thank-you dialog and the reset of selectedType.